Many UI tests (change password, reset password, edit profile, member code, account deletion, registration, QR scan) read the text of the shown alert dialog by calling a helper that lives on LoginTest. That ties unrelated test classes to one test class. The alert-reading helper should sit with the other shared test harness utilities, so every test uses one common place.

Right now each of these test classes asserts alert text through LoginTest.alertMessage(activity), while the other harness helpers they share (runUntil, follow, started, nextStarted) already come from AppHost. So ChangePasswordTest, ResetPasswordTest and the rest depend on another test class just for one helper. If LoginTest changes or is reorganized, those tests break for no good reason. I could leave the helper where it is, but it is plainly shared infrastructure, and AppHost is where the harness code already lives. So I'll move it there and call AppHost.alertMessage everywhere.

The helper's behavior has to stay exactly the same, because the assertions compare exact strings. That covers the localized DataUtil messages, the server texts like "The password must have at least 6 characters.", and the multi-line registration message joined with "\n". It also has to keep finding the current dialog after an earlier AlertDialogFragment was dismissed with dismissNow(). LoginTest itself, and any other callers not in this set, probably still need updating to the new location. I'll check that nothing else still calls LoginTest.alertMessage. The existing assertions already cover the moved helper, so no new test is needed.